When a pupil leaves a practice part-way through, the practice's clock is not stopped. The solving screen closes, but the clock from that session can keep going afterwards. A practice that is left half done should stay exactly as the pupil left it. When it is opened again, it should continue at the first question that has not been answered yet, not at the beginning and not in some changed state. The quiz flow must keep working as it does now: timed in minutes, an unanswered question counted, and the result screen shown after submitting.

Here is what the solving activity does today when the pupil presses back and confirms leaving. If the assessment is not a PRACTICE, it calls submitSolvedAssessment with the current status. If it is a practice, it sets RESULT_OK and finishes. That practice branch never touches mAssessmentTimer. The activity goes away, but the countdown it started is probably still scheduled. Whatever the timer does when it ticks or runs out can then act on an assessment the pupil meant to leave paused. At best that is a leak. At worst it moves the practice on, or ends it, behind the pupil's back, so reopening it no longer lands where it was left.

The smallest fix is to cancel mAssessmentTimer in that practice branch, right before setResult and finish. I could instead cancel it in a lifecycle callback such as onDestroy. But the back-and-confirm handler is where the code already decides that a practice is being abandoned and not submitted, so that is where the intent is explicit. I also don't want to change what happens to the timer on the quiz path, which submits. Whether a general cleanup in onDestroy is also worth adding needs a separate look at how the timer is created and shared. I'm keeping this change narrow.

The real proof lives in the existing scenario test, which already sets up a teacher, publishes a quiz through AssessmentEndpoints and checks the pupil's copy ends up EVALUATED. I'll extend the same test with a practice named "Drill" in space 5. It has two TRUE_FALSE questions, "1 + 1 = 2" and "1 + 1 = 3", each worth 1. Reading the status from the pupil's copy now happens twice, so I'll pull the JSON parsing into a small status(id, pupil) helper and use it for both the quiz check and the practice checks.

The practice half needs more control over the activity lifecycle than the existing open helper probably gives. So I'll drive the first session through Robolectric.buildActivity and an ActivityController. The pupil clicks the true/false toggle, then the action button. Practices play right and wrong sounds, so ShadowMediaPlayer needs a media info provider, or the player will likely fail under Robolectric. Next I wait until the server reports the practice as PAUSED. Then I press back, confirm the dialog, and walk the controller through pause, stop and destroy. The test method then has to declare throws Exception because of Thread.sleep.

The tricky part is giving a stray timer a chance to misbehave. After destroying the first activity, I'll sleep for 1500 ms and idle the main looper. Any leftover timer callback should have fired by then, and if the timer was not cancelled, its effect should show up. Then I reopen the practice with AssessmentStatus.PAUSED in EDIT_MODE_SOLVING. The test waits until text_view_question_title reads "1 + 1 = 3", meaning the practice resumed at its second question. The sleep length is a guess at what is long enough for the timer in a test. If the timer's period is longer than that, the test would pass without catching the bug, so I should check the interval the practice timer uses.

What the test should pin down is three things. First, leaving a practice after one answer leaves the server copy PAUSED. Second, the first session ending does not disturb that state. Third, reopening shows the next unanswered question. The quiz assertions stay in front of all this, so they keep guarding the submit path while I touch the neighbouring branch.